The Realm-facing code in the app is very hard to follow. The schema mediator and the repositories, dialogs and transactions that call it refer to the Realm instance, its schema and its configuration through short, unclear names like `v`, `i0`, `realm.j`, `schema.f` and `configuration.c`. Nobody can tell at a glance which object is the Realm, which is the schema, or which field holds the canonical path.

I want this code to use the Realm library's own public names for the Realm, the transaction callback, the schema, column-info lookup, table lookup, the canonical path and the schema mediator. Behaviour must stay exactly the same. The goal is code that can be read, debugged and changed safely.

Today `copyOrUpdate` and `insertOrUpdate` in the mediator take a `v` as the realm parameter. Every schema access follows the same pattern: read `realm.j` (or, in one place, `realm.getSchema()`) into an `i0`, call `a()` on it, then call `f.a(SomeClass.class)` to get the column info. Tables come from `realm.j.c(FontBeanObject.class)`. Whether a managed object belongs to this Realm is decided by comparing `configuration.c` on both sides. From how they are used, `i0` is the Realm schema, `a()` makes sure the column indices are loaded, `f` is the column-indices holder and `c` is the canonical path. None of that can be read from the names themselves.

The right fix is to use the real types and members: `Realm`, `RealmSchema`, `realm.schema`, `checkIndices()`, `columnIndices.getColumnInfo(...)`, `getTable(...)` and `configuration.canonicalPath`. Java has no type aliases, so I can't keep `v` around as a second name. Renaming only local variables would leave the unclear types and fields in every signature.

The mediator cannot change alone. It overrides `RealmProxyMediator`, and its callers pass it a Realm. `RealmInsertTransaction` has to become a `Realm.Transaction` with `execute(Realm)`. Inside it, `h()` becomes `isInTransaction()`, and it reaches the mediator through `configuration.schemaMediator` instead of `configuration.j`. The repository and the UI listeners that hold the realm from `RealmSourceImpl` need to switch to `Realm`. They also need to switch to `realm.schema.getSchemaForClass(...)` with `.table`, and to `getFieldDescriptors(...)` on `RealmObjectSchema`. `executeTransaction` replaces `o(...)`. The `v` and `i0` imports go away. I still need to check that `Realm` and `RealmSchema` resolve in the mediator's file. They are probably visible through its package, because nothing new gets imported there. Other callers of the old names probably exist and need a look.

The names change, but the order of operations must not. `checkIndices()` must still run before every `getColumnInfo` call, both for `FontBeanObject` and for each `CharactorObject` looked up inside the symbol-list loops. In `copyOrUpdate`, a managed object from another Realm on the same thread whose canonical path equals this one must still break out of the copy path. One with a different path must still be copied like an unmanaged object. In `insertOrUpdate`, a proxy whose realm has the same canonical path must still return early. On the new-row path in `copyOrUpdate`, the caller's `update` flag must still reach `n0.c` for the symbols. In the update-existing branch, symbols not already in the cache are still passed `true`. An unsupported class must still throw before any schema lookup.

I'm leaving the other unclear names alone for now: `p0`, `n0`, `q0`, `a_2`, the `OsObjectBuilder` setters, and the column fields like `columnInfo.f` and `e`. They are not part of the Realm, schema or configuration surface this task is about. Renaming them here would make the change much harder to check.

First, everything must compile against the real library types. After that, tests should confirm the following:
- Inserting an unmanaged `FontBeanObject` through `RealmInsertTransaction` writes one row.
- Calling it outside a transaction throws the same `IllegalStateException`.
- Calling `copyOrUpdate` with `update` set on an existing name overwrites that row and its symbol list.
- Passing back a managed object from the same Realm returns it without copying.
- Copying a `CharactorObject` on its own still works.
- `getAllFonts`, `getCustomFonts`, `getFavoriteFonts` and `delete` return and remove the same rows as before.